When the phone number in the modify-phone dialog is invalid and the user taps confirm, the dialog closes first and the hint shows afterwards, so the typed number is lost. The dialog should stay open with the hint. The check also lets some over-long numbers through, and it should not.

Right now `onClick` calls `dismiss()` before it looks at which view was tapped. So for `btn_modify_phone_confirm`, the dialog is already closing when `validatePhone` fails and `ToastUtils.showHint("请输入正确的手机号")` fires. The user sees the hint with no dialog and has to reopen it and retype. I'm changing it so any click other than confirm still dismisses at once. Confirm dismisses only after validation passes, and then calls `mSelectListener.onSelected` with the text. On failure it returns with the dialog still up. I could have moved `dismiss()` into every branch, but guarding on the confirm id keeps the other click paths untouched.

The pattern `1[3-5]+\d{9}|1[7-8]+\d{9}` is also wrong. The `+` lets the second-digit class repeat, so a string like "1334" followed by nine digits matches even though it is longer than eleven. Dropping the `+` means each alternative matches exactly eleven digits with the same allowed prefixes.

Tests should check three things. An invalid number leaves the dialog showing and never calls the listener. A valid number dismisses the dialog and passes the text on. Over-long inputs that matched before are now rejected.